The card element views each convert dp to pixels with their own helper. The actions element uses one utility class, while the media-text, carousel and tag elements each use a different one. The actions element also opens its tap callbacks through a generic "open URLs" call instead of the app's shared action handling. We want every card element to use the same dp conversion and the same action dispatch. Margins and icon sizes should then be computed the same way everywhere, and a tapped action, including its runscript callback, should be handled like any other action in the app.

Today the actions element view sizes everything through `AppUtils.dpToPx`. That covers the main container's margins from `cardElementMargin`, the label margins built from the `ACTION_LABEL_*_MARGIN_DP` constants, and the icon's width, height and margins from the `ACTION_ICON_*` constants. The label and icon margins each have four branches, depending on whether the action is first, last, both or neither. The click listener builds a `spotme://runscript?...` callback from the element's action path and params and passes the list to `AppUtils.openUrls`. The sibling element views do the same conversions through `DimensionUtils.toPx`, `Utils.dpToPx` and `AndroidUtils.dpToPx`. That is four helpers for one job, and nothing guarantees they round or read density the same way.

I'm moving all of them onto `Units.dpToPx` in core. In this file that means swapping every `AppUtils.dpToPx` call, and the import goes with it. `Units.dpToPx` doesn't return an int, so each call site needs an `(int)` cast before it reaches `setMargins` or a `LayoutParams` constructor. Those APIs take ints, so the cast is unavoidable. I'd rather cast at each call site, matching what the other element views now do, than add a local int-returning wrapper that would quietly bring back a fifth helper. The cast truncates toward zero. I still need to check whether `AppUtils.dpToPx` rounded instead. If it did, some margins could come out one pixel smaller on fractional densities. That seems acceptable for margins, but it is worth knowing before review.

The four-way branching on first and last stays as it is. Only the conversion inside each branch changes, so which side gets `ZERO_MARGIN` in each case is unchanged. In the icon path, `dpInPixelsHeight` is still passed as the width argument of `LinearLayout.LayoutParams` and `dpInPixelsWidth` as the height. The existing comment says both values are 30dp, so the icon stays square. I'm not touching that ordering here.

For the tap, the callback string is built exactly as before. The list now goes to `ActionManager.handleActions(callbacks, view)` instead of `AppUtils.openUrls(callbacks)`. Passing the clicked `view` gives the shared handler a context to act from, which the URL opener never received. I need to check how `handleActions` treats the `spotme://runscript` scheme, so the script still runs instead of being handed off as an external link. I also need to check what it does when `getActionParams()` is empty or isn't valid JSON. The string is concatenated raw, as it was before.

The other element views need the same treatment. Media-text moves to `Units` along with the other helper swaps it needs, carousel moves from `Utils`, and tag moves from `AndroidUtils`, all with the same int cast. `ImageLoader` and `Logger` stay imported here. Once nothing references `AppUtils.dpToPx` or `openUrls`, it's worth a look whether those members can go. I won't assume that without searching the project.

A test should pin down the pixel values at a fixed density for the label and icon margins in each of the four first/last cases. It should also check the container margins taken from `cardElementMargin` and the icon's 30dp square size. For the click, it should verify that `ActionManager.handleActions` receives exactly one callback, with the expected runscript URL built from a known path and params, together with the tapped view.